The list adapters cast holder.getView(...) to ImageView whenever they pass an image view to GlideUtils, and each file imports ImageView for that alone. The casts are redundant noise that the IDE flags. Remove them so the adapters read cleanly without changing what gets loaded.

In MakerAdapter.convert, the image goes through GlideUtils.loadImage(context, functionBean.getImage(), (ImageView) holder.getView(R.id.civ_img)), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView looks generic in its return type. ClassCommentAdapter already assigns it straight to a RecyclerView or RatingBar without a cast, so the ImageView parameter of loadImage should let the compiler infer the type. That makes the cast redundant. I'll drop it along with the now-unused import. If the project's getView turns out not to be generic, this won't compile, so the build is the real check.

The runtime behaviour stays the same. A view that isn't an ImageView would still fail with a ClassCastException, now at the inferred cast rather than the explicit one. The same cleanup is due in FuncitionAdapter, CollectionAdapter, CurriculumAdapter, HomeCommentAdapter, HomeSureAdapter, MakerDataAdapter, ClassCommentAdapter (including its inner adapter), InvitationAdapter with loadImageHeader, and FeedBackMsgAdapter. No test is needed beyond a clean compile and images still showing in each list.